Both search screens, matrimony search and member search, track which search mode the user picked in a field named `dialog_box`. The name suggests it counts or identifies a dialog. In fact it records which level of search is active, and the spinner listeners use it to decide whether to fetch the next list. The misleading name makes the cascading spinner logic hard to follow and easy to break. The field should be renamed in both activities so it says what it means, and the misspelled `Educatio_code` field in the member search should be corrected. Behaviour must stay exactly the same.

In SearchMatrimonyActivity, `dialog_box` is a private static int that starts at 0. Each search-mode branch sets it to 1, 2, 3 or 4 while hiding rows such as `tableRowVlg`, `tableRowEdu`, `tableRowOcc` and `lvMembers`, and then installs a new click listener on `Search`. The state, city and taluka spinner listeners check it before starting the next AsyncTask. `spnCity` runs only when the value is not 1, `spnTaluka` only when it is not 2, and `spnVillage` only when it is not 3. So the number means "how deep the location search goes": at that depth the spinner stops loading the level below. Nothing about it relates to a dialog. I'm renaming it `searchLevel`, because that name reads correctly at both the assignments and the guards.

SearchMemberActivity has the same field and the same guards against 1, 2 and 3, plus assignments up to 4. It gets the same rename so the two activities stay parallel and nobody has to learn two names for one idea. While in that file, I'm also fixing `Educatio_code` to `Education_code`, both in its declaration and where the education spinner assigns it from `edu_id`.

I'm keeping this a pure rename on purpose. I'm not changing the field's static modifier, its type, or its initial value of 0. I'm also leaving the comparisons, the number values and the surrounding spinner logic as they are. Turning the numbers into named constants or an enum would be a reasonable next step, but that mixes refactoring with renaming and makes review harder. The main risk is a missed reference. I'll search each file, and the project, for any remaining `dialog_box` or `Educatio_code` that would stop the build or, through reflection or string lookup, quietly fail. Only the renamed `searchLevel` and `Education_code` fields need checking, not the layout resources.

Since behaviour shouldn't change, the check is that both activities compile and still behave as before. After choosing each search mode, the matching spinner should skip loading its child list, and the other spinners should still cascade. Mode 4 is set but not compared in the guards I'm touching, so it should behave the same as before too.